The function-edit adapter loads its icons through a class and methods with unclear single-letter names (`i_2.b(...).a(...).a(...)`). Nobody can easily read or maintain this. It should use Glide's normal public API, with the same icons showing for chosen and unchosen items.

Right now `getView` in FunctionEditAdapter2 imports `com.bumptech.glide.i_2` and chains `b(context)`, `a(resource)`, `a(view)`. The names say nothing about what each step does. I read the chain as "get a request manager for the context, load a source, put it into the view." So I'll write it as `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. A local wrapper helper would only add one more thing to look up, and the standard calls are what readers expect. The same `i_2` chain shows up in the other adapters and activities, so they all move together. Otherwise the odd import stays around.

The bind order has to stay exactly as it is. The `R.mipmap.tianjia` action icon is set on every bind first. It is then replaced with `R.mipmap.yichu` only when an entry in `chosenItems` has a matching `getF_id()`. That is how a recycled row avoids keeping the previous row's icon. The main icon still loads from `getF_im()`, and the title is set as before. A test should bind a chosen item and then an unchosen item into the same recycled view, and check that the action icon switches back to tianjia.